AppConfigStore's old method-style getters, such as getPassFeature(), are being dropped, so callers still using them break. PassFormatter needs to read the pass feature flag through the store's remaining accessor. Its entries must still be hidden whenever passes are turned off globally.

Each of the three task-state builders in PassFormatter opens with the same guard. It calls AppConfigStore.getInstance().getPassFeature() and returns null when that is false. A null entry means the entry is not shown. Most of the other callers across the app are moving from getter methods to property access on AppConfigStore. Some of them also move to differently named accessors, for example walkRules, luckyDrawPage and isShowFamilyBikeInfo. Once the old getters go, these guards must follow.

I'll point all three guards at isPassFeature, which Kotlin reads as a property. I could keep a getPassFeature() wrapper, but that would leave two names for one flag, and removing those duplicates is the whole point. Only the flag read changes. The null return and the rest of each builder stay as they are. I still need to confirm that isPassFeature has the same meaning and default as the old getter: not inverted, and false when no config has loaded. A test should check that every builder returns null with the flag off and goes on to build its state with the flag on.